The trim path content node still refers to the old `KeyframeAnimation` type from the `animation.keyframe` package and to `BaseLayer` from `model.layer`. Other parts of the code, such as the color filter layer, are moving to the keyframe animation and base layer types under the `com.airbnb.lottie` packages. This node needs to follow the same move so that its fields, listener registration and public getters use the same animation type as everything around it. Otherwise trim paths cannot be wired to the migrated layers, and the build stays split between two animation types.

Right now `TrimPathContent` holds three `KeyframeAnimation<?, Float>` fields for start, end and offset. It implements `KeyframeAnimation.AnimationListener` and keeps a list of those listeners, which it fills through `addListener`. It also exposes the three animations through public getters. The constructor registers the node as an update listener on each animation. The imports pull `KeyframeAnimation` from `animation.keyframe` and `BaseLayer` from `model.layer`. Sibling code such as `ColorFilterLayer` is switching to `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation` and `com.airbnb.lottie.model.layer.BaseLayer`. If this file keeps the old types, the animations and listeners it passes around will not match what the migrated layers expect.

I plan a straight type rename. The imports, the three fields, the listener list, the `addListener` parameter, the implemented listener interface and the three getter return types all change to `BaseKeyframeAnimation`. The generic shape `<?, Float>` stays as it is. I'm not adding an adapter or keeping both types side by side. That would leave two parallel listener interfaces and double the wiring. A clean rename is less work, provided the nested `AnimationListener` lives on `BaseKeyframeAnimation` and still exposes the update callback this class overrides. I still need to check that, and check that `addUpdateListener` keeps the same signature.

Every caller of `getStartAnimation`, `getEndAnimation`, `getOffsetAnimation` and `addListener` has to compile against the new type. That probably includes stroke and path content classes, and they need to be checked. `model.content.ShapeTrimPath` stays on its current import, so it is worth confirming it now hands `BaseKeyframeAnimation` instances to this constructor. Behaviour should not change. A test should build a trim path, change one of the three animations, and assert that every registered listener is notified once.